The old start-and-login flow test in OldStartLoginTest no longer matches how registration behaves when an earlier local account exists. When an old account id is recorded, pressing the register/next button on RegisterActivity now asks the user to confirm moving that old account's data in the local database, and nothing happens until they accept. The test needs to cover this path: set up an old account, accept the confirmation each time it appears, and still check the blank-credentials toast, the successful finish with RESULT_OK, and the stored email.

The test walks from the account screen into RegisterActivity, clicks the next button with empty fields, and expects the blank email-or-password toast. It then types an email, a password and a matching confirmation, clicks again, and expects the activity to finish with RESULT_OK and AccountModel to hold the new email. Registration now shows an alert before it goes ahead, and only when an old account id is recorded. The test never sets one, so it probably skips the dialog entirely and leaves the migration path untested. Once the dialog does appear, the assertions only hold after someone presses OK on it.

To force the branch, I set the old id with AccountStateModel.setOldAccountId(context, "old-1") before building RegisterActivity. That way the activity reads the state from its first moment. After each click on register_register_next_button, a small helper takes ShadowAlertDialog.getLatestAlertDialog(), presses the positive button, and idles the main looper so any posted toast or finish runs before the next assertion. I cast to android.app.AlertDialog because that is the type the shadow returns.

One thing I have to check: the first click, with blank fields, still seems to bring up the dialog, since the toast is asserted only after confirming. If the blank check actually runs before the dialog, getLatestAlertDialog would return null and the helper would fail. So the activity's ordering needs a look. After my change, the test should pin down that confirming leads to the toast on empty input, and that on valid input it leads to finishing with RESULT_OK and the email being saved.